The delete-confirmation dialog's click handler switches on bare numbers like -1 and -2 and needs a comment to explain them. Readers should see at a glance which button deletes and which only dismisses, matching the named-constant style used across the app.

DeleteConfirmListener.onClick now compares the button code with the literals -1 and -2. A comment says -1 is the positive button, which calls deleteImage on the adapter with the stringified URI and the position, and -2 is the negative button, which only breaks so the dialog dismisses. Any other code returns early. The behavior is fine. The issue is that the numbers mean nothing without the comment. Other places in the app are being moved to framework constants for the same reason, such as the sharing intents and the bulk-delete dialog.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and shorten the comment to describe intent in terms of Yes and No. These are compile-time constants with the same values, so the switch stays valid Java and runtime behavior is unchanged, including the early return for other buttons. A test should confirm that the positive button still triggers deleteImage and the negative button does not.